The activity code that draws the data-flow charts and starts the VPN is full of noise. It declares temporaries only to return them on the next line, declares variables and assigns them on a separate line, and calls methods whose results are thrown away. One comment points at a bare source line number that no longer means anything. Please tidy this up so the code reads directly, with the same behaviour: the same chart values and labels, the same VPN start path and the same priority settings. Then the next real change here is easier to review.

Today the class is full of ceremony. In the two chart-filling loops, each entry goes into a local `float val` and then into `new BarEntry(i, val)`. This happens for `Mobile_data` and `WiFi_data`, and again for `Mobile_Line` and `WiFi_Line`. The value formatters assign `DataIntToXB(value_int)` to a `String Data` and return it. The line-chart formatters build an empty `Data` just to return `""`, and the x-axis formatter builds `value_String` only to return it. In both VPN result handlers and in the polling thread, `Intent intent;` or `boolean VPNcreated;` is declared and then assigned on the next line. None of this changes any result. It only makes the logic harder to follow.

The stranger pieces are the two bare `MainActivity.getmInstanceActivity();` statements before the writes to `MainActivity.SocketPriority[0]` and `[1]`. Their return value is discarded, and `SocketPriority` is reached statically, so they add nothing there. They only matter if `getmInstanceActivity()` does more than return the stored instance. I expect it is a plain getter, but I will confirm that before dropping the calls. The same reasoning covers the discarded `getIntent()` calls in the config and login screens' `onCreate`. Calling `getIntent()` and ignoring the result should have no effect.

I'm choosing to inline at each site rather than add a shared helper for "read ring slot, make entry". The loops are short, and the wrap-around handling around `pointer == 29` stays exactly as it is. A helper would add indirection without removing real duplication. For the bar entries, passing the array element straight to `BarEntry` keeps the same float conversion the old `float val` gave. Any widening from the element type happens at the call instead of at the assignment. The formatters keep their early `return ""` for a zero value, so idle slots still get no label. The x-axis labels "Present  ", "  75 sec ago" and the "-N sec" form stay the same. I'm also fixing the comment near `setAxisMinimum`/`setAxisMaximum` that cites "416". A line number goes stale with any edit, so the comment should refer to the x-axis formatter above it instead.

The same tidy-up goes through the related classes so the style stays consistent. In `MainActivity`, the single-use temporaries in `WriteByteHistoryToAPP`, `CheckLastStopFromAPP`, `ModifyUPZFromAPP`, `GetByteReceive`, `GetByteSent` and `openActivityOutsideShowDataFlow` can become direct returns or direct arguments. In `Config`, the boxed `Float rate` and `double2decimal` in the byte-size formatting can fold into one `String.format("%.02f", ...)` call. The output is the same, because the format sees the same float value either way.

One edge case needs a careful look. In `NotificationWindow`, the counts are currently turned into text with `"" + Mobile_Bytes[i]`, and the comment there says this works whatever the type. If I pass `Mobile_Bytes[i]` and `WiFi_Bytes[i]` straight to `setText`, that is only equivalent when those arrays hold strings. If they hold ints, `setText` would take a different overload and treat the value as a resource id. I will check the declared type of those arrays before simplifying that call. The neighbouring `WiFi_Bar[i]` is already passed directly, which suggests they are probably string arrays.

For tests, the useful checks are behavioural. The bar formatter should return "" for any value that truncates to 0, and otherwise the `DataIntToXB` text. The x-axis formatter should give "Present " at the right edge, " 75 sec ago" at the left, and "-" + (MAX_X_VALUE - value)*5 + " sec" in between. The chart fill should read 15 entries in ring order from `Data_Flow_Point + 1`. The `Config` byte-size formatting should still give, for example, "1.50 MByte" for 1500000. The notification counts should show the same text as before.